The sticker screen has several small faults. When a category's item list fails to parse during download, the category is still saved as unlocked, so it then looks available but is broken. The section list draws its dividers in the wrong direction. A database cursor used to collect links is never closed. The loading animation restarts on every timer tick and never plays smoothly. The bottom native ad is never released when the screen closes, and a late-arriving ad is shown even after the screen is gone. Each of these should behave correctly.

The most visible problem is in downloadd. The background step parses the item list as JSON, and its catch for JSONException only prints the stack trace. The post-execute listener then runs anyway and calls dbHelper.writeCategoryUnlocked, so a category whose items never loaded is stored as unlocked. The existing comment even notes that the catch only logs. I want a failed parse to stop the post step before the unlock is written. The post listener is a separate lambda, so it has no direct view of what happened in the background step. The simplest way to pass that along is a one-element final boolean array captured by both lambdas. The catch sets it, and the post step returns early when it is set. I would rather not rethrow or restructure the Async builder, since I do not know how it handles exceptions without looking at it. I also update the comment so it states the new behaviour and keeps the note about the differing argument orders of writeCategoryUnlocked, writeSeen and writeUpdated.

The section list uses a LinearLayoutManager created with only a context. That is probably the default vertical orientation. The DividerItemDecoration, though, is built with HORIZONTAL, which suits a horizontal list, so the dividers come out wrong. Switching the decoration to VERTICAL makes it match the layout manager. The custom divider drawable stays as it is.

In the link-gathering code, a cursor c is walked with moveToNext to fill the link list and is then left open before the next Async job starts. Nothing after that point reads from it, so I close it right after the loop. That keeps it from sitting open until garbage collection and avoids cursor-leak warnings.

The loading screen uses a CountDownTimer of 5500 ms with a 10 ms tick. onTick calls startAnimation on proba, scroll_img and text_loading every tick, so the shared animation ani restarts about every 10 ms and never really plays. I guard the three calls with ani.hasStarted(), so the animation starts once and then runs on its own. The timer length and onFinish stay unchanged.

The native ad listener has two issues. First, it looks up native_main_bottom, sets the ad and makes it visible, and only then checks activity.isDestroyed() and destroys the ad. So a destroyed activity's view is touched and handed an ad that is then torn down. I move the check to the top and return after destroying the ad. Second, an ad that loads successfully is never destroyed when the activity ends. I keep a reference in a new unifiedNativeAd field once it is shown and add an onDestroy that destroys it if it is non-null, then calls super. If more than one ad loads, the field probably only holds the latest, which matches a single bottom slot. That is worth a quick look wherever loading is triggered.

For tests, the key one is that a malformed item list leaves the category not unlocked. That can be checked through dbHelper after a download with bad JSON, alongside a passing case that still unlocks. I would also check that the section RecyclerView's decoration orientation is vertical. A lifecycle test should cover a native ad that arrives after destruction: it should be destroyed and never reach the TemplateView. Finishing the activity after an ad is shown should call destroy on it. The animation and cursor changes are easiest to confirm by inspection or a simple instrumentation check that ani starts once.